The app-open ad is supposed to appear whenever the user brings the app back to the foreground, but today it depends on the AndroidX process-lifecycle library, which we want to stop using. The ad is also shown only if an activity happened to be remembered when the foreground signal arrived, so it can be silently skipped. It should show on a real return to the foreground, or a fresh ad should load when none is ready. It must not show when the app merely rotates or moves between its own screens, and it must work the same in the Robolectric tests, which start a new Application for each test.

Right now AppOpenAds registers both as an ActivityLifecycleCallbacks and as a DefaultLifecycleObserver on ProcessLifecycleOwner. The process-level onStart treats itself as "app came to the foreground". It either loads an ad or shows the loaded one on currentActivity. That field is set in onActivityStarted and cleared in onActivityDestroyed. So the show depends on two separate event sources lining up, and it is skipped when currentActivity is null. ModApplication also launches the initial ad setup on ProcessLifecycleOwner's lifecycleScope. The process owner is a process-wide singleton, and it probably does not fit well with tests that create a fresh Application each time. I want foreground detection that lives entirely in the activity callbacks this class already receives.

My plan is to count started activities: increment in onActivityStarted and decrement in onActivityStopped. The zero-to-one step means the app is foregrounded, and the activity that is starting is the one to show the ad on. The other activity-level callbacks stay empty. A rotation stops the old activity and starts the new one, which would look like a return to the foreground. So in onActivityStopped I record activity.isChangingConfigurations, skip the show when the next start follows such a stop, and clear the flag on every start. When one of our activities opens another, the new one usually starts before the old one stops, so the count does not drop to zero and nothing shows. If no ad is loaded, the foreground step calls loadAppOpenAd as before, and the isShowing guard still prevents a second show.

ModApplication needs its ProcessLifecycleOwner lifecycleScope replaced with a plain MainScope, so the lifecycle-process dependency can probably go. Tests should pin down four cases: a cold start with an ad ready shows it on that activity, a configuration change does not, navigating between activities does not, and a stop of every activity followed by a start shows again.